Several Swing beans set alignment and text positions with bare integers such as 4, 0 and 2. In BradescoTextArea's label setup, a reader cannot tell what the label looks like without looking up what those numbers mean. The calls should use the named Swing constants, and rendering must not change.

When the label getter in BradescoTextArea creates the label, it calls setHorizontalTextPosition(4), setVerticalTextPosition(0), setHorizontalAlignment(2) and setVerticalAlignment(0). In SwingConstants, 4 is RIGHT, 0 is CENTER and 2 is LEFT. So the label puts its text to the right of any icon, centred vertically, and the content sits left-aligned and vertically centred. I'll replace each literal with its SwingConstants name and add the import. The values are identical, so behaviour stays the same. I leave setAdjust(0) and setAlignment(0) alone. Those are methods of the label's own class, and it is unclear whether their zeros mean SwingConstants values at all.

The same cleanup will run across the other beans, such as the cancel button, the mask field, Renavam and WaitDialog's progress bar. So this file will follow that pattern, and some now-redundant comments will go away. Because this is only a rename, a test just needs to check that the label's four getters still return the same values.